On the "my prizes" list, recycled rows keep stale state from earlier items. A physical prize row can still show the score icon, and other rows can keep the address icon and the express-number text color. Also, a failed load-more skips a page on the next attempt. Rows should show only their own state, and paging should stay consistent after errors.

The adapter binds each prize row by prizeType. For type 1 it sets the address icon and the details text color according to addressId and the express number. For every other type, integralScoreIv is toggled depending on whether the type is 2. The comments already say each branch must set state explicitly because rows are recycled. That is not fully followed. The type-1 branch never hides integralScoreIv, so a row recycled from a type-2 item keeps the score icon. The else branch never hides integralAddressIv or resets the color of integralDetailsTv, so the previous type-1 styling leaks through. I'll hide the opposite icon in each branch and reset the details color to color_666666 in the non-1 branch. I'm keeping the explicit per-branch style instead of adding a reset block at the top, which matches how the code is written now.

Separately, in the request's error path, a failed load-more only finishes the load-more animation. Since mPage was probably incremented before the request, the next load-more would skip a page. Decrementing mPage there rolls it back, and refresh failures are left alone.

Tests should check two things. First, scrolling through mixed prize types never shows both icons on one row, or the wrong color. Second, a failed load-more followed by a retry requests the same page.